The run frontend code no longer builds against the current shared APIs. View and service entities are now generic. The run-task preprocessing and icon helpers are now called on their receivers. Run progress entities now hold a list of progresses rather than one. Code that uses the old forms fails to compile. This file also keeps its own private logger, separate from the one the rest of the runner uses. Please update the file so the module compiles and behaves as before, and have its warning about a missing project root go to the shared runner log.

Right now this file casts to a raw `ViewEntity` when it reads the current tab's run config. It looks up services through `ServiceEntity::provider`, calls `preprocessBeforeRunConfigNode(task, …)` and `icon(type)` as plain functions, and fills `RunProgressEntity.progress` with a single value. It also has a private lazy `logger` named after `RunLocation`. The shared types have moved on: `ViewEntity` and `ServiceEntity` take a type parameter, so the raw forms no longer compile. Elsewhere `serviceProvider` and some of the navigation code still use the raw forms. So the root cause is API drift, not a logic bug.

The fixes follow the new shapes. I use `ViewEntity<*>` for the safe cast and `ServiceEntity<*>::provider` for the lookup, since this code never needs the type argument. Preprocessing becomes `task.preprocessBeforeRunConfigNode(configEntity, debug, origin)` with the same arguments and the same early return on null. The icon calls become `type.icon()` and `runTask?.type.icon()`. The second one depends on the extension accepting a nullable receiver, because the old function took a possibly null type. I still need to check that the null case returns the same fallback icon as before. For the progress entity, I set `progresses = listOf(progress)`. A one-element list keeps the meaning, and nothing here needs more than one entry.

For logging, I could keep a private `logger` here, but the runner package already builds a source-named logger in another file. Making that one internal as `runnerLogger` and using it for the "Failed to obtain provided run configuration - project root missing?" warning gives the module a single log category and avoids a second lazy instance. One side effect is that the warning's logger name changes from the `RunLocation`-derived one to the name taken from that other source file. Anyone filtering on the old name will need to know. I also need to check whether anything else in this file used `logger` before I delete it.

Other code has to move with this: the other runner file's logger loses `private`, and the shared declarations have to expose the new forms. A test should check several things. The Directory branch of `fetchProvidedRunTask` still finds the `ProjectRootsHookService`. Merging `defaultMeta` with the task's meta still lets the task win, so {a=1, b=2} plus {b=3} still gives {a=1, b=3}. A run node whose task type is null still gets an icon. A started run's progress entity holds exactly the one progress it was given.